On the journey steps screen, the play button doesn't reliably know whether this journey is the one in the player. Opening the same journey again, or a different one while another is playing, shows the wrong state. Tapping play can then pause or resume a different journey instead of starting this one. The screen should recognise its own journey, and play should only ever act on that journey.

Right now JourneyStepsFragment sets isActiveJourney by checking BetterGuidePlayer.getInstance().getJourney() == this.journey. That is a reference comparison. It only matches when the player holds this exact Journey object. The player keeps its own copy of the journey it plays, and the activity is about to stop overwriting the player's journey while something is playing or paused. So the same journey arrives here as a different instance, and the check fails. I'll compare by getJourneyId() with equals instead, and guard against a null journey in the player first. That keeps the check working when the player is empty. I'm assuming getJourneyId() is non-null on the player's journey; that still needs a look.

onClick has a second problem. It looks only at the player's queue state. If any journey is PLAYING or PAUSED, tapping play here pauses or resumes it, even when it belongs to another screen. I'll gate both branches on isActiveJourney so that anything else falls through to the else branch, which starts this journey and replaces whatever the player held. JourneyGenericFragment has the same pair of issues and gets the same fix. A test should play one journey, open another journey's screen, and tap play. The new journey should start, not the old one pausing. Reopening the playing journey's screen should still show the pause state.